Reloading a saved Wraith sheet breaks the header. The guild dropdown fills up with a second copy of every guild. The name and player boxes come back holding only the "Name: " and "Player: " prompts, not what was typed. Opening a saved character should show the same header that was saved, with no duplicate entries and with the stored name and player. The other character types need the same fix.

Right now setupHeader in Wraith adds the thirteen guild entries to groupChoice, from Artificers through Renegade, every time it runs. It also builds fresh name and player TextFields that hold only the "Name: " and "Player: " prompts. When a sheet is deserialized, the saved groupChoice already holds its items. So running setupHeader again appends a second copy of every guild. The new text fields also ignore the stored name and player. I'll guard the population with a check that groupChoice.getItemCount() is zero, so a brand-new sheet still gets the list and a loaded sheet keeps its own. I could clear the Choice and refill it instead, but that would probably drop the saved selection, so I'll leave it alone.

For the text fields, I'll build both through a shared headerField helper in GenChar. It takes a key, the prompt and the current value (name or player), so a reloaded sheet shows what was saved. The same change goes into Mage, Vampire and Changeling, and the Mage method is renamed to setupHeader so it matches the others. What the helper does with its key is probably tied to storing edits, and I still need to check that in GenChar. A test should save and reload a Wraith and check that groupChoice still has exactly thirteen items with the same selection, and that the name and player fields show the stored values.